The MultiSkyWars placeholders expose the normal-mode games-played count only as `%multiskywars_nplayer%`, which reads like a typo. Users who write the natural `%multiskywars_nplayed%` (or `ntplayed`) get the raw text back. Both spellings should work, so existing setups keep working and new ones behave as expected.

Right now the placeholder hook's switch answers "nplayer" with the normal played count and "ntplayer" with the normal team played count. The comment beside them insists those spellings stay as they are because placeholders already in use rely on them. Any other key falls through, and the unresolved text comes back. Renaming the keys would break configs that use the old names. So I'll add "nplayed" and "ntplayed" as fall-through cases next to the old ones and rewrite the comment to say both spellings are kept. The DeluxeChat hook has the same "nplayer" case, so it gets "nplayed" too.

In PlaceholdersTest, the join check parses a fixed line of placeholders. I'll put %multiskywars_nplayed% into that line. For a freshly loaded p1 it should read 0, and the unknown %multiskywars_nope% must still come back as its raw text, which shows the new alias resolves and nothing else changes.